The review screen for an image page crashes when it opens a page that has no photos, fewer than six titles, or no titles at all. It assumes there is at least one image and six titles, and that every image's slot has a matching title. Pages like these are saved normally and are valid, so the user should be able to open any of them from the page list and see its page name. Images that have no title should still load, just with an empty title. The titles toast should list however many titles the page actually has.

Today the screen reads three lists from the intent: image locations, image names, and image titles. The first guard only checks that the location and name lists are non-null. It then calls get(0) on both for a toast, so an empty list throws even though it passed the null check. The existing comment also notes that load_images_new indexes imageTitleNameList, which this guard does not cover. That call probably happens inside this branch. The title toast is guarded only by a null check, yet it reads indexes 0 through 5, so any page with fewer than six titles crashes there. Finally, load_images_new parses the number after "image_section" and reads imageTitleNameList at that number minus one. That fails when the title list is null or shorter than the slot, as with a page that has image_section1 but no titles.

The underlying cause is the same in each case: the code assumes list sizes that saved data does not guarantee. I want to fix each read where it happens, not reject such pages outright, because a page with one titled slot or an untitled image is legitimate. For the first guard, I'll add non-empty checks for both lists so that get(0) is valid whenever that block runs. For the titles toast, adding a check per index would be clumsy. Joining the whole list with spaces via TextUtils.join keeps the same message shape and works for any length, including zero. That needs the android.text.TextUtils import.

In load_images_new I'll compute the slot once. The title is the entry at slot minus one only when the list is non-null and the slot is at most its size; otherwise it is an empty string. Using an empty title keeps the image loading instead of skipping it. The Javadoc should say that a missing title comes out empty.

A test should save three pages: one with all-empty lists, one with a single title whose image sits in image_section2, and one with a null title list and an image in image_section1. It should then open each row from the page list and assert that the review screen shows that page's name in fixed_page_name_id. That proves none of the three crashes. It is still worth checking how the database returns a title list that was saved as null, since this change is what guards the null case.